When auto-renewal is being disabled, the plan details screen shows the wrong loading state. It clears the spinner while the request is still in flight and keeps spinning after a failure. The screen should show loading only while the request runs, clear it on success or failure, and push refreshed SIM details once the request succeeds.

Right now `DisableAutoRenewalJob.invoke` has its branches scrambled. `Resource.Success` only clears loading. `Resource.Failure` sets loading to true, so a failed request leaves the screen spinning forever. `Resource.Loading` clears loading and calls `sendSimDetails(details)`, so the details get pushed before anything has happened and the spinner never appears. The doc comment has the same mix-up: it says Loading does not reload extended details, when the state that matters is Success.

I'm rewiring the branches rather than adding new state. Loading sets `isLoading = true`. Failure sets it back to false and sends nothing. Success clears loading and then calls `sendSimDetails(details)`, keeping the existing order. The payload is still ignored, as the comment says, and I'm correcting the comment to name Success. A test should pin the sequence Loading, then Success: loading goes true, then false, and SIM details are sent exactly once, after success. A Failure should leave loading false with no details sent.